When the list screen's adapter can't be built from the configured adapter class (for example, it lacks a (Context, List) constructor), the error is only printed. The screen stays open with no adapter or scroll listener. It should close instead, the same way it does when the config is missing.

Right now, ListFragment creates mAdapter by reflection: it calls the (Context, List) constructor of mConfig.adapterCls with getActivity() and mData. That call can throw NoSuchMethodException, IllegalAccessException, InstantiationException or InvocationTargetException. Each catch block only prints the stack trace. Since the failure happens before setAdapter and setOnScrollListener run, the list is left with a null mAdapter and no scroll listener, and the screen still shows, broken. The task says a missing config already closes the host activity. I'm matching that behaviour rather than adding a fallback adapter or rethrowing.

The smallest consistent fix is to call getActivity().finish() in each of the four catch blocks after printing. Folding them into one multi-catch would also work, but I'll keep the existing structure. I'll update the comment to describe the new behaviour. This code probably runs while the fragment is attached, so getActivity() should be non-null, but that's worth a check. A test should pin down that an adapter class without the (Context, List) constructor makes the activity finish.